In OnlinePaymentTest, several test methods fill in the card entry page the same way: they type the card number, the MM/YY expiry and the CVV one field after another, and each test repeats those three lines. The copies are identical except for the values. This makes the tests noisy to read and means any change to the card form's labels has to be made in many places. I want the card entry step written once and reused by every test that fills in a card, with each test's steps and values kept as they are.

Right now the tests that reach the card page each make three `Ui.type(host, ...)` calls in a row. They target "Enter your card number", "MM/YY" and "CVV" in that order. This happens in the save-card flow, the declined-card flow with 4000000000000002, both TapPayDirectPayActivity runs with 5555555555554444/0130/321, and the later 4242424242424242 flow that follows `TPDCard.approve`. Only the values differ. The field labels and the order stay the same every time, which is why the block can be pulled out.

I'll add a private instance helper that takes the number, expiry and CVV as strings and makes the same three `Ui.type` calls in the same order. It has to be an instance method and not static like `typeInDialog`, because it uses the `host` field. I'll put it in the helper section near `typeInDialog` and give it a short javadoc like the neighbouring helpers have. I'm leaving `Ui.tap(host, "Tap to add a card.")` and the "Save this card for next time" tap outside the helper. Some tests tap "Tap to add a card." and some don't: the direct-pay tests open straight onto the form. Only some tests save the card. Folding those taps in would need flags or several variants, and that would hide what each test is actually doing. Passing the expiry as a plain string such as "1229" matches what the tests already type, so nothing is reformatted.

Behaviour should not change. Each call site must keep its exact values, including "0130" and "321" for the Mastercard runs and "1229"/"123" elsewhere. The typing order must stay number, expiry, CVV, in case the form depends on that order for focus or validation. The assertions placed around the typing, such as the `instanceof TapPayOnlinePayActivity` check before typing and the `host.screen()` checks after "Pay", stay exactly where they are.

No production code is touched and no other file needs to change. No new test is needed because this is a pure refactor. The existing tests themselves check it: they should still pass unchanged, including the declined-card message "Please check your card details." and the "Pay with this card?" confirmation, which show that the typed values still reach the form.